The staff form on the teacher enrol screen rejects any weekly hours above 8, yet its error message says the limit is 40. Full-time staff who work, say, 38 hours a week cannot be saved, and anyone already synchronised with more than 8 hours cannot be edited. The form should accept 1 to 40 hours a week and reject everything else with the existing message.

Today the validation in TeacherEnrollFragment checks `noOfHours.toIntOrNull()` first, then rejects values `<= 0` or `> 8`. The message shown is "Hours worked in week must be more than 0 and not more than 40", so the code and the text disagree. The fix is to raise the upper bound to 40 and keep the rest of the check: the null check still stops non-numeric input such as "abc" before `toInt` can throw, and "0" is still rejected. The comment above the condition also needs updating. The bound is inclusive, so 40 passes and 41 fails. I am leaving the message alone because it already describes the rule we want.

For tests, the existing edit flow in TeacherEnrollFragmentTest should enter "41", submit, and assert the dialog text. It should then switch to a valid value like "8" before going on with the phone-number change, so the rest of the flow is unchanged. I also want a staff member stored with more than 8 hours. The HeadTeacherSession `staff` helper hard-codes 8.0, so it gets an `hours` parameter defaulting to 8.0, and John Mugisha is seeded with 38.0. The face-enrolment test then checks that the form shows "38" for him before attaching a face.